The video sink calls the player through cryptic short methods like r(), x() and i(), and even the comments have to explain what they return. The player calls should use their real, readable names so the seek and segment-lookup logic can be understood and maintained.

Right now getCurrentSegmentId reads playerRef.r() twice to get the current item index. It logs a severe message when that index is past the end of segments, then falls back to segment 0 and returns its referenceId. seekToCurrent calls playerRef.i(playerRef.r(), playerRef.x()), and a comment is needed just to say that r() is the current item index and x() the position. The behaviour is fine. The problem is that nobody can read these calls without that comment. I want getCurrentMediaItemIndex, getCurrentPosition and seekTo(index, position) in their place, which is the same thing under clear names.

This is a rename only. The bounds check, the fallback to index 0 and the lock all stay as they are. The comment in seekToCurrent gets rewritten so it no longer refers to r() and x(). The same short names show up in other callers, such as the skip-seek comparison and the position getters, so those need the same treatment to stay consistent. Other short calls like g() probably need a look too. A test should pin that seekToCurrent passes the player's current index and position through unchanged. It should also pin that an out-of-range index still resolves to the first segment's id.